The helper classes around Facade (Facade$4 and its dialog listeners Facade$4$1 through Facade$4$4) keep their back-references in fields named this$0 and this$1. These read like compiler-internal names rather than meaningful ones. A call such as this$1.this$0.onBillingResult(...) hides which object is really being reached, which makes the billing-result dialog paths hard to follow and review.

The wanted outcome is that these references have descriptive names, so it is clear the runnable holds a Facade and each listener holds its runnable. Behaviour must not change: each button still reports the same result code for the same billingId.

Today Facade$4 is a Runnable that stores a Facade in a field called this$0 along with a billingId. Three of its dialog listeners, Facade$4$1, $4$2 and $4$4, each store the runnable in this$1 plus their own billingId. In onClick they call this$1.this$0.onBillingResult with RESULT_OK, RESULT_FIRST_USER or RESULT_CANCELED. Facade$4$3 is an OnKeyListener that also keeps this$1. The names say nothing about roles, and the dollar-sign chain is easy to misread when checking which result code goes with which button.

This is a pure rename. I will call the Facade reference facade and the runnable reference task. Then the call chain reads task.facade.onBillingResult(billingId, ...). I will rename the constructor parameters to match, so each assignment reads this.facade = facade or this.task = task. I could add an accessor on Facade$4 instead of reaching into its field. But the field is package-visible and final, and a getter adds surface for no gain. Keeping direct field access limits the change to names only.

Each listener keeps its own billingId and its own result constant, and I must not swap any constant while editing. The body of Facade$4$3's onKey does not change. I still need to check whether it refers to this$1. If it does, that reference has to become task too, or the class will not compile. The same applies to Facade$4.run, which builds the listeners and probably passes this and billingId. Its body needs a look for any use of this$0.

The same naming should apply to the sibling classes. Facade$6 and Facade$7 hold title, desc and tip, and Facade$8 and Facade$9 call doSchedule from a Timer thread. They all get facade in place of this$0. Any other code that reaches these fields by their old names still needs a search. Compiling is the main check. A test worth keeping drives each listener with a stub Facade and asserts that onBillingResult gets the stored billingId with the matching result code.